When a screen launches another activity and waits for its result, the result stream never finishes. Callers waiting on it stay subscribed after the result arrives, and they can pick up results from later, unrelated launches. Each launch should get only its own result and then complete.

Right now BaseActivity keeps one final serialized PublishSubject for activityResult. onActivityResult pushes every ActivityResult into it with onNext, and it never calls onComplete. Anyone subscribed to it therefore sees every result for the activity's lifetime. A launcher that wants one answer has to filter by requestCode and dispose by hand. Operators like take(1) or toSingle-style chains only end if someone remembers to add them. A simpler choice would be to call onComplete on the shared subject, but a completed PublishSubject rejects all later emissions, so the second launch would get nothing.

So I make the field non-final. In onActivityResult I take the current subject, install a fresh one, emit the result on the old one and complete it. The next launcher then subscribes to the new subject. The launch helpers that hand this subject out probably need a look, to make sure they grab it at launch time and not once at setup. A test should check that one result is delivered and then completion, and that a second launch receives only its own result.